The test host's screen description lists each icon-only button by its index and position, but it gives no sign of whether a toggle or switch button is on or off. Because of that, a journey test cannot check that tapping a notification setting flips it, or that the state survives leaving and reopening the screen. Each listed button that carries a toggle state should also report that state.

Right now, AppHost describes icon buttons as "a button without text at" followed by boundsInRoot.topLeft, with a #n index, and nothing more. The notification settings screen in the settings journey is made of switches with no text of their own, so the description reads the same whether a switch is on or off. The new settings journey wants to assert "off", tap #4, assert "on", then go back and reopen to see that the server kept it. To support that, the description needs the state, and the node's semantics already carry it in SemanticsProperties.ToggleableState.

I'll read that property with getOrNull and, when it is present, add ", on" or ", off" inside the bracket after the position. Nodes without the property get nothing added, so every other screen's text stays exactly as it is today. The Indeterminate value will come out as "off". That is acceptable for switches, but probably wrong for tri-state checkboxes, and should be revisited if one ever appears. The test should pin the suffix directly after the coordinates, something like "302.0), off]", so it catches both the state and the format.